The Koin factory classes, including GetAndroidAdDataRefreshRequestFactory, import Function2 and ParametersHolder from the bare packages `functions` and `parameter`. Those packages do not match the Kotlin and Koin types the factories implement and receive. They should resolve to the real library types so the module compiles against Kotlin and Koin.

Right now GetAndroidAdDataRefreshRequestFactory extends Lambda and overrides invoke(Scope, ParametersHolder) as a Function2. Scope already comes from org.koin.core.scope, but Function2 comes from a bare `functions` package and ParametersHolder from a bare `parameter` package. Those don't match the kotlin.jvm.functions.Function2 that Lambda-based Kotlin functions use, or Koin's org.koin.core.parameter.ParametersHolder. So the override won't line up with what Koin calls, and the file probably doesn't compile against the real libraries. The fix is to point both imports at their full, correct packages.

I'd rather correct the imports than add shim packages named `functions` and `parameter`, since a shim would keep the mismatch hidden. I'll also shorten the `@Override // functions.Function2` comment to just Function2. The same pattern shows up across the other factories, like GetAdRequestPolicyFactory and JsonStorageFactory, so I'll update them together. A build that compiles these factories and resolves one through a Koin scope would confirm the fix.